Word scoring in the classic variant depends on the JVM's default locale. Under a locale such as Turkish, lowercasing a word can produce characters that match none of the lowercase letter tiers, so words are scored wrongly. Scores should come out the same whatever locale the machine uses.

Right now `score(Word, boolean)` lowercases `w.text` with plain `toLowerCase()`, which uses the default locale. The comment beside it even says this is done "so the lowercase tiers match". Under a Turkish or Azerbaijani default locale, uppercase 'I' becomes dotless 'ı', not 'i'. That character probably falls outside every lowercase tier, so the letter value comes out wrong. Other locale-sensitive mappings could slip in the same way. The tiers are plain Latin lowercase, so the mapping has to be locale-neutral.

The smallest fix is to pass `Locale.ROOT` to `toLowerCase` and update the comment to match. That needs the `java.util.Locale` import. A null text still throws `NullPointerException` at the same point, so that behavior stays as documented. I'll also check whether other scorers in the package lowercase text the same way. A test should set the default locale to Turkish, score a word containing uppercase 'I', and check that the result matches the score under the root locale. The test must restore the default locale afterwards.